Posting a comment on a news article does nothing. The send action runs, but no comment reaches the server, and none turns up in the article's comment list. Readers expect their comment to be saved against the article they were reading.

In NewsDeliverComment, the background task's doInBackground builds an ErrorInfo that stays null and returns it. No request is ever made. The send flow then carries on as if it had succeeded, or treated the null as a failure, depending on what onPostExecute does. Either way the text is dropped, and that is the whole bug. The news service layer probably has an addComment call that takes the article id, the user id, the comment text and two further parameters. I plan to call NewsService.addComment directly and return its ErrorInfo. I'll pass inforId, BaseApplication.userAccount.getuId(), and the trimmed content of etDeliverContent, plus "0" and 0 for the remaining arguments, which likely mean no reply target and no image. That means importing NewsService.

Two edge cases need care. userAccount must not be null when doInBackground runs, so I need to confirm the login check happens before the task starts. Empty text should be rejected before the task as well. I should also check that onPostExecute handles a server error in ErrorInfo properly. A Robolectric test against the stub server should log in, post a comment on an article, and check that the comment shows up in that article's comment list and that the success toast appears.